The placeholder hero figure ignores most of what the player picks and earns. Whatever the outfit's top or bottom style, its print or its accessories, the body is the same set of shapes, and only the colours change. Training a region such as chest or legs does not change the body either. Players therefore cannot see their kit choices or their progress on the hero. Each top style, bottom style and accessory should give a figure that looks visibly different, any print should appear on the top, and a grown region should widen the body part it names.

Right now the Builder draws the body as a few fixed shapes. The shoes, the neck and both arms in skin, one bottoms polygon from hips to ankles split at the crotch, and one top trapezoid from shoulders at 96 to waist at 222. Width comes only from build, through `w`, and the floor comes from the height tier. `outfit.top`, `outfit.bottom`, `outfit.print` and `outfit.acc` are never read, and neither is `state.size`. Two outfits that share colours therefore draw the same figure, and a grown hero looks like a new one. The cause is that the placeholder was only ever meant to separate looks by colour.

For size, I'll add a `grow(region)` helper. It maps `state.size[region]` to a factor from 1 to 1.25, treats a missing or non-positive value as 0 and caps the value at 100. This keeps a fully grown body inside the 240-wide space. Each region gets its own width. Shoulders drive `sw`, arms drive the arm half-width, and chest and back become separate points on the torso outline at 128 and 168 rather than one straight trapezoid side. Core sets the waist, glutes set the hip and legs set the leg width. Legs have to exist as skin before they can widen, so I'll add skin legs under the bottoms. That is what lets shorts read as shorts. The arms move out to `ax`, just outside the shoulder, so a wider arm does not vanish inside the torso.

For styles, the bottoms polygon takes its shape from the style. The hem sits at 284 for shorts and at the ankle otherwise. The outer edge depends on the style, leggings are tight, track pants flare, and joggers bag out at the knee. The inner gap follows the leg width. The top gets sleeves as added boxes, short for a tee and long for a hoodie or track top, and nothing for a tank. A hoodie also gets a hood shape and a lower hem, and a track top gets a collar. I'll draw each accessory as one solid shape in its own colour and skip any unknown name. I could paint accessories inside the body branch as I go, but caps, sweatbands and headphones have to sit over the head and hair, which are drawn later. So I'll collect them in a `worn` list and paint them last.

A subtlety is that the sleeves and the hood are added into the same Path as the torso with `addPath`. Overlapping subpaths wound in opposite directions could cancel under the fill rule, so the rectangles need the same winding as the polygons. A `box` helper built on `polygon` handles that instead of `addRect`. The print is drawn as a `HeroOp.Label` centred on the chest, with a sub-line under it. Its colour comes from the top's luminance, INK on a light top and LIME on a dark one, which needs the `luminance` import.

A few edge cases matter. The crotch gap must not go negative when legs are very wide, so I'll clamp it at 0. The knee is placed midway between 262 and the ankle so that joggers and knee sleeves agree on it. Accessories only get built when the body is drawn, so a head-only render shows none, including the cap and headphones. That is a limitation I'm accepting for now. The doc comment on Builder needs to describe all of this.

Tests should run under Robolectric native graphics so the paths can be measured. One should check that every top style, every bottom style and every accessory in `Kit`, plus the no-accessory case, gives a distinct list of fills and outlines. Another should check that growing each region widens some shape at a row picked for it, using a tank-and-leggings pack so sleeves don't hide the arms. It should also check that a full-size, wide-build hero stays inside the figure space.